ReligionPresenter no longer compiles. It reads the edit-registration enabled flag as a property, `editRegistrationUtils.isEnabled`, and the religion list the same way, `telmeliaDBRepository.religion`. The dependencies now expose these as functions. The presenter needs to build again and keep its refresh and religion-picker behaviour.

In refresh(), ReligionPresenter checks `editRegistrationUtils.isEnabled` before it builds the component and looks at pending changes. In onReligionFieldClicked() it loads religions inside an AsyncDBUtils Callable through `telmeliaDBRepository.religion`. The utility and repository now offer these as functions, so Kotlin no longer resolves the property syntax. The same thing shows up in sibling presenters such as FamilyInfoPresenter, LifestylePresenter, DateStatusPresenter and RecommendationFilterPresenter, which are being moved to `isEnabled()` or `getReligion()`.

The smallest fix is to call `isEnabled()` and `getReligion()` directly. Rebuilding the property accessors inside the presenter or adding adapters would only hide an API that is now function-based. The control flow stays as it is: refresh still branches on the enabled check and then on hasChanges and canSave, and the religion callback still reaches the view only when it is non-null. A test should confirm that refresh does not save when isEnabled() returns false, and that the religion click passes the repository's list to the success listener.